The binding base classes name the third constructor argument, the int forwarded to ViewDataBinding, inconsistently: progress, layoutId, rebindIndex, _componentId. Several of these names suggest a meaning the value does not have, which misleads anyone writing a subclass. It should carry one accurate name everywhere.

In EditFormBinding the constructor takes int progress and hands it unchanged to super(bindingComponent, rootView, progress). The parameter has nothing to do with progress. It is the count ViewDataBinding's constructor expects, which is most likely the number of local observable fields. The sibling base classes use layoutId, rebindIndex and _componentId for the same slot. FormBaseBinding even carries a comment calling it a rebind index. Each of these names invites a subclass author to pass the wrong thing. I am renaming the parameter to localFieldCount here and in the other base classes so they all agree. I am also cleaning up the odd _componentComponent/_component names where they appear.

This is a rename of the parameter and its single use in the super call, so behaviour does not change. The positional order stays the same, and the Javadoc about matching subclass argument order remains accurate. Subclasses pass arguments positionally, so they need no edits. I should still check for stale comments, such as FormBaseBinding's "rebind index" remark, which probably needs rewording. Compiling is enough to verify this. No behavioural test is needed.